Several method names misdescribe what they do. In the support tickets screen, the method that rebuilds the list from the session's tickets is called as if it loaded orders. The server client also has names that hide which command each method sends. The wanted outcome is names that say what the code actually does, so readers and future edits are not misled.

In SupportTicketsFragment, loadOrders builds a new SupportTicketsAdapter from TaxiApp.orderSession.getTickets(). It is called from onResume, before listState is restored, and from onStep on event 11. Nothing about it involves orders, so I'm renaming it loadTickets. The behaviour is unchanged. I keep the call order in onResume, so the scroll restore still comes after the adapter is replaced.

The same confusion exists in ServerClient. Its loadOrders sends getAdditionalServices, pollConnection sends update, and resetConnection builds a sessionInit request. I'm renaming these to loadAdditionalServices, requestUpdate and sendSessionInit, and updating their callers in OrderFragment and in ServerClient's own connect and poll paths. Other callers probably exist in files I haven't changed yet, so I still need to search for every use. Since no logic changes, the main check is that everything compiles. The ticket list should still reload on resume and on event 11, and the scroll position should still be restored.